The activities that apply skin drawables each call their helper by a different name. Some call it applyTheme and others applyTransition, even though they all do the same kind of work. This misleads readers, especially where a real transition method also exists. The helpers should share one consistent name that clearly describes skinning.

Here the private applyTheme only skins the views. It calls SkinTheme.getInstance().setSkinBackground with ic_skin_preview_background on skinOption0, skinOption1 and skinOption2. It runs at the end of the selection-handling method and again at the end of setup, right after applyTransition. That applyTransition is a different method, and that is the problem. Several other activities (GroupSetting, AddFriendActivity, SettingActivity and more) use the name applyTransition for their skinning helper, so the same name means two different things across the project. I'm renaming every skinning helper to applySkin, and leaving SkinSelectActivity's applyTransition as it is.

I could instead standardise on applyTheme, but SayHelloListActivity already calls a separate applyTheme next to its skinning helper, probably one from elsewhere, so reusing that name would collide. I still need to confirm that PadQQActivityBase has no applySkin that these private methods would shadow. Every call site and the comments that mention the old names, such as SettingActivity's note, have to change too. Behaviour should not change, so the check is a clean compile plus confirming that skin backgrounds and dividers still appear, with the calls in the same order.